The two paths that open the track info dialog, the looked-up one and the plain one, behave differently. One refreshes the menu before marking track info as showing and the other after. Both also lean on activity helpers. They should behave the same: clear the pending lookup, open the dialog scrolled to the top, and answer to the renamed loaded-callback.

Today the loaded listener's onTrackInfoLoaded removes dialog 3, then calls radio.resetTrackInfoState(). It fills the title, artist and description fields and calls radio.updateTrackInfoView(). It sets showingTrackInfo and calls refreshTrackInfoMenu() before showDialog(2). ShowTrackInfoRunnable calls refreshTrackInfoMenu() before the flag is set, so its menu still reflects the old state. That ordering mismatch is the real inconsistency. Dialog IDs 3 and 2 stay as they are in both paths.

In both places I clear the state directly by nulling radio.trackInfoTask and radio.pendingTrackItem. Instead of pushing the view update from here, I reset the track info scroll position to 0 so the dialog opens at the top. The explicit menu refresh goes away from both paths. The menu probably picks up showingTrackInfo when it is next prepared, but I still need to check that in the activity. The listener method becomes onTrackInfo, so the listener interface and its caller have to change with it.

A test should pin down the following for both paths:
- dialog 3 is removed and dialog 2 is shown;
- the task and pending item end up null;
- scroll is 0;
- showingTrackInfo is true;
- the title always comes from the item.